The price rank values have been redefined, so the price assessment section no longer matches them and fails to build. Each new rank should still show the right new-vehicle description (very good, good, or fair) so users keep seeing a correct price explanation.

Inside `PriceAssessmentSection` there is a `when (priceRank)` that picks a string resource. Today it sends `VERY_GOOD` to the very-good new-vehicle description and `GOOD` to the good one. It groups `FAIR`, `HIGH` and `VERY_HIGH` under the fair one. Those constants are being replaced, so this branch no longer compiles. I map `PriceRank.Great` to the very-good text and `PriceRank.Good` to the good text. `Verify`, `LooksGood` and `LooksHigh` all go to the fair text.

I keep the `when` exhaustive and do not add an `else`. With no catch-all, a rank added later forces a compile error here instead of silently showing the fair text. `showPriceAssessment` uses an `else` fallback and matches different names (`VERY_GOOD_NEW_VEHICLE`, `GOOD_NEW_VEHICLE`). That call site still needs a look, so the two screens agree on which ranks count as very good and good. A test should check each rank against its expected string id. In particular, `LooksGood` should give the fair description and not the good one.